The port-layer test class has drifted into duplicating its neighbours and working around the test host. Several tests end or pause the activity by driving Instrumentation by hand, because the host seemed to keep no controller. Dialog-button clicks are spelled out again in each file. Checks on the HUD gauge and on record-store overwrites sit here although they belong with the stage and storage tests. The port-layer tests should cover only what is particular to the port. They should use the host's own lifecycle and dialog helpers, so every suite stops and clicks the same way, and the activity's lifecycle is driven the way the framework drives it.

Right now `PortLayerTest` ends the activity through its own `destroy` helper, which fetches `ShadowInstrumentation.getInstrumentation()` and calls pause, stop and destroy on it. Its comment explains why: LeiDianHost kept no controller, and `ActivityController.of` can't take an activity that is already attached. The music test uses that same Instrumentation to pause and resume. ScreensTest builds yet another `new Instrumentation()` and calls `finish()` before the three callbacks. So there are two hand-written versions of "end the activity", and they differ. Going through the framework's controller removes the guesswork about ordering.

LeiDianHost now exposes `controller`, so I can drop the `destroy` helper, the Instrumentation import and the ShadowInstrumentation import. The music test becomes `controller.pause()`, `controller.resume()`, and then `pause().stop().destroy()` before it checks that `gameLogic.music` is null and that the media player reached END. The assertions themselves stay as they are. Player position 400 while started, a different position once paused, and PAUSED/STARTED/END states are still what the test needs to pin. The controller's pause has to reach the same `onPause` path that Instrumentation did. It probably does, but I should run the test to confirm the pause still moves the track off 400. One point needs a look: the controller has to be the one that launched this `activity`, or the calls will go to a different instance.

Dialog clicks follow the same pattern. `openShopOfStage1` casts `openDialog()` to AlertDialog, clicks the positive button and calls `idle()`. StageTest does this too, and ActivityJobsTest has its own static `clickButton`. That helper moves onto LeiDianHost as `LeiDianHost.clickButton(which)`, so all suites share one click-and-idle. StageTest's `enterStage1` currently taps (90, 130) rather than the (90, 145) used here. It can simply call `PortLayerTest.openShopOfStage1()` and drop the second copy. I need to check that both taps hit the stage-1 button, which is likely, since the tap lands inside the same control.

`hudGaugeFrameIsCutToThePlanesGauge` duplicates StageTest's `screenShowsPlaneAndHud`, which enters stage 1 and renders the HUD anyway. I fold its check in there. The gauge is set to half of `gaugeMax`, and the pixel taken from `uiimg5.png` at (10, 10) must appear at (97, 787) but not at (103, 787) or (50, 774). That replaces the old full-gauge colour check at (100, 787), which would no longer hold once the gauge is halved. StageTest gains the GameImage and assertNotEquals imports to match.

`recordStoreOverwriteKeepsOneRecord` leaves this class, and the RecordStore import goes with it. I need to make sure the same coverage still exists in the storage tests. The same is true of the tests trimmed in ActivityJobsTest and ScreensTest. In ScreensTest, the raw `BitmapFactory` asset decode also gives way to `GameImage`, so pixel comparisons go through the port's own image loading, the same way the gauge check does.

Afterwards the whole suite should pass with the controller-driven lifecycle. In particular, the music test should still see the track released and `music` nulled on destroy. The ScreensTest restart test should still read the saved purchases back after `controller.pause().stop().destroy()`, even though it no longer calls `finish()` first.